The list-row composables (BlankListItem and its siblings) take click callbacks and check parameters through types whose names are unclear, like lc.a_2 and mc.k_2. Callers should be able to pass ordinary Kotlin lambdas (Function0 and friends) to these rows, and the code should read plainly.

Right now BlankListItem takes its onClick as lc.a_2 and starts with mc.k_2.f("title", null), a null check that takes the parameter name first and the value second. ListItem, ListItemWithDefaults, ValueListItem, the ListItemLayout variant and SwitchItem use the same unclear types. Their inner lambda classes also extend mc.m_2 and return Yb.u_2.a. I want the standard Kotlin equivalents everywhere: Function0, Function1, Function2 and Function3 for callbacks, Lambda as the base class, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter for the check. One rename at a time would break the calls between these files, so they all move together.

The catch is argument order. checkNotNullParameter takes the value first and the name second, so each call becomes checkNotNullParameter(null, "title") or checkNotNullParameter(title, "title") with the arguments swapped, not just renamed. The check should still throw at once and name "title". That early failure on a null title stays as it is, and it probably deserves a separate look. A test should pin down that each row accepts a plain Function0, that a click still invokes the callback, and that the thrown error still names "title". I still need to check the remaining callers for casts to the old types.